The day-picker code in MainActivity and ImageGalleryActivity is misleading. The list that feeds the "Select a day" spinner, and the method that fills it, are named for thirty days. In fact the list holds a placeholder plus only fifteen dates: today and the fourteen days before it. A doc comment in MainActivity even warns that the name doesn't match the contents. Anyone reading or changing this code can easily believe a month of history is offered. The names should say what the code really does, and the spinner's behaviour should stay exactly as it is.

In MainActivity, onCreate calls getLast30Days before any request. That method adds "Select a day" to ultimos_30_dias. It then loops fifteen times, adding the current DateTime formatted as dd-MM-yyyy and stepping back one day each time. So the list has sixteen entries. drawAppOfTheDay logs the list, wraps it in an ArrayAdapter for spinner_select_days, and in the selection listener skips the placeholder. For any other entry it starts a new MainActivity with dia_preseleccionado set to that entry. ImageGalleryActivity has its own copy of the same field and method, and its Spanish comment already says "los últimos 15 días".

Nothing here is broken at runtime. The problem is only that the names disagree with the loop bound of 15. The existing doc comment admits the mismatch instead of fixing it. I could raise the loop to 30 so the names become true, but that would change what users see. It would also probably ask the API for days it may not serve, and the inline comment in drawAppOfTheDay says the feature is about the last 15 days. So I keep the behaviour and rename: the field becomes ultimos_15_dias and the method becomes getLast15Days in both activities. The doc comment becomes a plain description of the contents.

Every reference has to change together. In MainActivity that means the field declaration, the call in onCreate, the debug log, the adapter construction, the two get(position) calls in the listener, and the method body. In ImageGalleryActivity it means the field, the method name, its header comment and the two add calls. I still need to search the project for any other caller of getLast30Days or user of the old field name, since a missed one would stop compilation. The "Select a day" string comparison, the skip of index 0, the date format and the default time zone all stay as they are.

Since this is a pure rename, a test should pin down that behaviour is unchanged. After getLast15Days runs, the list has sixteen items. The first is "Select a day", the second is today in dd-MM-yyyy, and the last is fourteen days earlier. Choosing the placeholder must not start an activity, and choosing a date must pass that exact string as dia_preseleccionado.